Deck has accessors whose names don't say what they return. The one called getRedeals actually returns the deal number: the id shown as "Deal #N" in titles, sent with match requests and server lookups, and bumped by one on each new deal. It is not a count of redeals. Neighbouring getters have the same kind of misleading names. That confuses anyone reading tests or game code and invites misuse. Callers and tests should read as "the deal id" so their intent is clear.

Today Deck.getRedeals() returns 0 in the base class. MatchDeal overrides it to return its dealId, and a comment there admits that it "Returns dealId here, not a count of redeals." Every caller treats the value as a deal identifier. Game stores it as "lastdealid-" per game type. MainActivity passes it to GetDealRecord, CreateMatchActivity puts it in matchDetailsRequest.dealId, and WinningMoves logs it as "dealId". The tests compare it to the "Deal #" text in DealPreview and WinningDeal, and expect it to go up by one on a new deal and stay the same on restart or replay. The name is simply wrong. The neighbouring getters getPasses, getScoreValue, getUndoCount and getHintCount look mislabeled too, and probably hold per-deal records such as the fewest winning moves, the shortest time and the best scores. Game also has a getHintCount whose real meaning looks like tableau width.

I will rename rather than add a correctly named accessor next to the old one. Keeping two names for one value would leave the confusion in place, and every caller is inside the project, so a full rename is cheap. The subclasses that override these methods (MatchDeal, WinningDeal and probably others) must be renamed in step. An override left on the old name would quietly stop overriding and fall back to the base class's 0. I still need to check every Deck subclass and any Parcelable or serialization code that depends on these names.

The tests in this file and the others need no change in behaviour, only the new accessor name. They already pin down the key facts. The preview and winning-deal titles show the current deal id. Confirming a preview or starting a new game raises it by one, and so does a saved game that fails its check. Restart and replay keep it the same. The winning-deals server test expects ids in the 110xxx range.